In MusicPlayer, the field that holds the local HttpServer instance is named "socket", which is misleading. It is a whole HTTP server that gets started, given a path prefix and shut down, not a raw socket. Anyone reading the constructor or release() has to work out what "socket" really is. The field and the comment that refers to it should use a name that matches the HttpServer type. Behaviour must stay exactly the same: same port retries, same ready handling, same shutdown.

Today MusicPlayer keeps its HttpServer in a private field called socket. The startup code assigns it in a retry loop bound to 127.0.0.1, starting at port 20200. On each IOException it bumps the counter, and it rethrows once the counter passes 10, otherwise bumping the port. After that it calls start(), sets ready to true, formats sessionId and passes it to setPathPrefix. release() checks for null, calls shutdown() and swallows any IOException. None of this is socket-level work, so the name hides what the field is.

The fix is a pure rename to server, plus updating the comment in the catch block that says the field stays null on failure. I am not changing the type, visibility or initial null value. I am also leaving the retry loop, the ready flag and the release ordering untouched, so behaviour is identical. A local variable wouldn't work because release() needs the reference later. Wrapping the field in an accessor isn't called for either: the field is private and only used inside this class.

Because the field is private, nothing outside MusicPlayer should be touched. Still, I'll search the rest of the class for any remaining "this.socket" uses, since I'm only confident about the constructor and release(). The compiler will catch any I miss. No new test is really needed for a rename. Existing behaviour worth pinning is that the server binds and sets ready, and that release() on a player whose server failed to start does not throw.